The semantics savers in this Function2 implementation cast their inputs to the wrong types and read fields that do not match what they receive. The span-style saver, the selection-key saver and the platform-paragraph-style saver should each read the real object they are given and its correctly named fields. Then saving and restoring semantics state works instead of failing with cast errors or storing the wrong values.

Right now the saver that builds the 14-slot array casts its second argument to TextStyleData, but what it saves is span-level data (foreground colour and so on), so the cast should be to SpanStyleData. The SelectionKey saver types key.first as TextStyleData, which does not match what the key probably holds, a SelectionHandle. It still passes both halves through TEXT_STYLE_SAVER, and I need to check that this saver really accepts handles or whether a different saver belongs there. The PlatformParagraphStyle saver reads generic-sounding fields, value and code. The real fields are probably includeFontPadding and emojiSupportMatch, and I keep their order: the boolean goes in the first slot and the int, wrapped in IntWrapper4, in the second.

I am fixing the types and field names and not adding conversions or casts at the call sites. Callers hand these savers the real objects, so the savers have to match them. Other files that declare these types or fields may need matching renames. A test should do a save and restore round trip for each of the three savers and check that the restored values are equal, in particular the order of the two paragraph-style values.